In the LATEST category, the post detail pager puts featured posts ahead of the latest posts, but the "n/total" counter in the action bar ignores them. Every latest post gets numbered as if it sat further into its day group, and the featured posts themselves get numbers from the first day. The featured posts should be counted among themselves, and each day's posts should be counted from 1 within that day.

Today, for Category.LATEST, the title update takes pager.getCurrentItem() + 1 as the position. It then walks dayStatistic with a ListIterator to work out which day group that position falls into. The list the pager shows is built by prepending featured posts to postList: four on tablets via featuredList.subList(0, 4), one on phones via subList(0, 1). So the pager index is off by that many entries. The day-relative numbering shifts, and the featured posts are reported as the first items of the first day, even though they belong to no day.

I'll store how many featured posts were prepended in a new field, featuredCount, set where the combined list is built. That way the same value drives both the subList bound and the title math, and they can't drift apart. In the title code I subtract featuredCount from the position. If the result is zero or less, the current page is a featured post, so I show (currentItem + 1)/featuredCount and return early. Otherwise the adjusted index goes through the existing day-group walk unchanged. I chose a field over recomputing the tablet check in the title code because the count is decided once, when the list is built. One caveat: featuredCount stays 0 until that build runs, which probably gives the old behaviour when no featured posts are prepended, but that path still needs a look. A test should check, for phone and tablet, the title on the last featured page and on the first post of the first and second day.